The order list adapter still calls the old helper names for formatting strings and dates, such as ResourceUtils.getString with format arguments and DateUtils.format with the FORMAT_* constants. The shared utilities are moving to one consistent naming scheme across the app. This file should use the unified helpers so the order number and upload time show exactly as before.

Today bindOrderNumber fills tvOrderNumber through ResourceUtils.getString(R.string.order_number, …). It passes the third-party id when that is non-empty and the order id otherwise. The upload-time binder reformats any non-empty 19-character value through DateUtils.format(uploadTime, FORMAT_YMD_HMS, FORMAT_MD_HM) and leaves other values unchanged. Elsewhere in the same effort, the string-format helpers all converge on ResourceUtils.getFormattedString, replacing getString and formatString. Date helpers converge on lower-camel names such as dateFormat. So this adapter has to move with them: getFormattedString for the order number, and DateUtils.convertDateFormat with dateTimeFormat and shortDateTimeFormat for the upload time.

This is a rename only. I keep the priority between third-party id and order id, the 19-character length guard, and the fallback of showing other values as they are. I still need to confirm that dateTimeFormat and shortDateTimeFormat match the old full and month-day-hour-minute patterns, and that convertDateFormat takes the same argument order. A test should feed a value like "2000-01-02 03:04:05" and check that the short output is unchanged. It should also check that a shorter string passes through as is, and that the order number picks the third-party id when it is present.